When an order list response comes back empty or missing, the order status notification stays on screen even though there are no orders left to show. The notification should be dismissed in that case, so users are not shown stale order status.

In OrderListCallback's success handler, when orderList is null, its order_list is null, or the array has length zero or less, the code only calls acceptFront.reportToServer("data_invalid") and returns. Nothing touches the status notification, so whatever OrderStatusManager last posted lingers even though the server now reports no orders. The non-empty branch goes on to process the OrderInfo array and probably refreshes the notification there, but the empty path never clears it.

The simplest fix is to call OrderStatusManager.getInstance().cancelNotification() in that empty branch, before reporting to the server. I keep the report in place. That the manager exposes cancelNotification, and that it is harmless when no notification is showing, still needs a quick check. A test should drive the callback with a null list, a null order_list, and an empty array. Each case should cancel the notification and still report "data_invalid". A non-empty list should not cancel it.